In the jackpot "last day" ranking, the user's own score shows the currency code (such as an ISO code) before the amount, while other money displays show the currency symbol. The score should be prefixed with the local currency symbol so amounts look the same across screens.

When a ranking entry exists with a non-negative score, JakpotLastDayRankFragment currently builds the tv_number text from ExchangeRateUtil.getCurrencyCode(), a space, and ExchangeRateUtil.formatAmount(score). Other places already use getCurrencySymbol(): AwardPoolGameActivity's tv_money and the recharge list. I'm also moving the sibling JakpotDayRankFragment, the podium and the remaining callers onto the same ExchangeRateUtil naming, so getCurrencySymbol() becomes the one prefix for displayed amounts. The fix here is just to swap the code call for the symbol call. I'm keeping the space separator and formatAmount as they are.

Nothing else in this block changes. A missing bean or a negative score still shows a plain "0" with no prefix, and the 999+ ranking fallback is untouched. A test should set a known currency and check that tv_number reads symbol, a space, then the formatted amount. It should also check that the zero fallback is unchanged.